The last parameter of `chooseIcon` in the message receiver is called `influence`, but callers pass the alert's type value (Constants.symbolSuffix, read from the intent's "type" extra). The misleading name and the throwaway local copy make the icon-selection path harder to follow. The code should say plainly what is passed.

At the call site, the handler reads the intent's "type" extra into Constants.symbolSuffix. It then copies that into a local `mType`, which is used only as the final argument to `chooseIcon`. In `chooseIcon`, that argument is named `influence`, which says nothing about what it holds. The opening branch checks Constants.symbolSuffix directly, not the parameter. So a reader sees three names for one value. I'm renaming the parameter to `type` to match the extra it comes from. I'm dropping `mType` and passing Constants.symbolSuffix directly, since nothing assigns it between the read and the call.

Behaviour should not change: the same string reaches `chooseIcon`. I still need to search the rest of the method body for uses of `influence` and rename them too, or it won't compile. I also need to check for other callers of `chooseIcon`. Positional callers are unaffected by the rename. A quick test that the same icon is chosen for a given type is enough.